The editor view model's playback methods are being renamed. The clip editor host still uses the old names to hand over the play control view and to push the play position, so it breaks. It has to use the new names so the timeline keeps following playback.

Right now the host's setup code resets playControlView to not playing and not repeating. It then passes the view to editorViewModel through setPlayControlView, registers the view model as the playback controller, and starts observing the editor and seek-time live data. The static updatePlayPosition writes the position to the view and to the view model through setCurrentTime. The view model's API is being reworked. MainRecyclerView now observes getPlayTime instead of getCurrentTimeData, and the matching setter is setPlayTime, so the position this host sends has to reach that setter or the timeline stops moving. I'm switching the two calls to bindPlayControl and setPlayTime. I'm not adding old-name wrappers in the view model, because two entry points for the same state would drift apart.

The call order stays the same: the view is bound before setPlaybackController, and the observers are registered after that. Other callers of the renamed methods need checking across the project. A test should check two things. First, updatePlayPosition updates both the control view's current time and the play-time value that the recycler view observes. Second, binding still happens during setup.